Every Robolectric screen test carries the same fixture boilerplate. A @Before method starts the stub TribesServer, grants permissions and logs in a fixed user id. An @After method stops the server. In the comment-details test, the user is 2. The copies are identical apart from that id, so the setup is easy to get subtly wrong and tedious to change everywhere. I want each test class to declare its logged-in user in one line and get a running, logged-in stub server that is always stopped afterwards. Behaviour and assertions stay exactly as they are.

Right now CommentDetailsActivityTest holds a private TribesServer field. Its setUp calls TestServer.start(), then TestServer.grantPermissions(), then Screens.login(server, 2). Its tearDown calls server.stop(). The tests then use that field to seed rows with insert, read them back with list("comments") or list("dynamicComments"), and check likes with related("commentPraise", 2, 4) and related("dynamicCommentPraise", 2, 2). MainFragmentTest, PlayerActivityTest and PhotoViewActivityTest repeat the same start/grant/login/stop sequence, each with user 1. That repetition is the real problem. Nothing is broken, but the fixture is copied four or more times and differs only in the user id.

The natural home for shared setup is the Screens helper, which already owns login. A common base class would also work. I prefer a JUnit rule, because it composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance hierarchy. It also keeps the user id visible at the top of each test. So I'll add a nested rule, Screens.App, that takes the user id in its constructor, for example new Screens.App(2) here. It exposes the started server as a public field, server. Before each test it does start, grant and login in the same order as today. After each test it stops the server, even when the test fails. That last part has to hold, or a leaked server could break later tests. An ExternalResource-style before/after gives me that for free.

In this file the field becomes a public final @Rule. Every server reference becomes app.server: the insert of the ten replies with pid 3, the list calls that fetch the last stored comment, and both related checks. The setUp and tearDown methods and the TribesServer field go away. TribesServer is still imported, because the static TribesServer.objects helper is still used. TestServer is still reached through the com.dordefen.tribes wildcard, alongside R and Screens. While I'm in the imports I'll collapse them to wildcards for org.junit and static Assert, matching the other converted tests. The blank lines between import groups go too.

One edge case to watch is ordering. The rule must finish its login before the test body calls open(), which builds the caller activity and launches CommentDetailsActivity. Rules run around the test method, so that holds. Another is that the rule should not reuse a server across tests. Each test still needs a fresh start, so the seeded comments from the first test can't leak into the dynamic-comment test. The same conversion applies to MainFragmentTest, PlayerActivityTest and PhotoViewActivityTest with user 1, and probably to other test classes using the same pattern. Those still need a look.

No new assertions are needed. The existing tests already pin the behaviour I care about: rows 0 through 12 of the thread, the stored reply's pid and contents_id or user_dynamic_id, and the praise relation counts for user 2. If those still pass under the rule, the login happened as user 2 against a fresh server. That is the whole contract the rule has to keep.